Several names in the chat screen and nearby classes are unclear, such as the chat screen's adapter setup method, which carries a stray "1" suffix that suggests a second variant. I want clearer names throughout, with behaviour unchanged, so the code reads clearly for whoever maintains it next.

In ChatActivity, when a message is sent, the handler adds the item to mList, calls setUpAdapter1, then calls notifyItemInserted at mList.size() - 1 and scrolls the RecyclerView to the same index. setUpAdapter1 sets the RecyclerView up as vertical through RecyclerViewUtils and builds a fresh ChatOnlineAdapter over mList with a click listener. The "1" suffix says nothing about what the method does, so I am renaming it to setUpAdapter. This fits the wider cleanup in related classes: listener fields become mListener, local dialogs become dialogReport, and infoUser becomes pickCaller.

This is a pure rename, and I am not changing the rebuild-per-send logic here. Before renaming, I need to check that no method called setUpAdapter already exists in this class, because that would clash or quietly overload. Every other call site of setUpAdapter1, probably at least one in the screen's startup, has to be updated in the same change or the build breaks. A test should pin down that sending a message still grows mList by one and scrolls to the last position, exactly as it does today.